The navigation animation tasks and the drag view in the selected list clear or fill with the bare literal 0 as a colour. That hides the intent that the colour is fully transparent. Readers should see plainly that these calls mean transparent.

In NaviSlideInTask, the first and last frames each lock the holder's canvas and wipe it with drawColor(0, PorterDuff.Mode.CLEAR) before drawing the header and items. The literal 0 is the ARGB value for fully transparent. With CLEAR mode the colour is ignored anyway, so the output is correct. The issue is readability: a bare 0 looks like a magic number. Lint-style checks also tend to flag raw ints passed as colours. Color.TRANSPARENT has the same value, so switching to it changes no behaviour.

I am making the same substitution everywhere the pattern appears, so the code reads consistently. That covers the two frames here, NaviSlideOutTask's matching frames, the clear in NaviRotateTask, and SelectedListView's setBackgroundColor(0) on the drag view. Each file needs an android.graphics.Color import. A test cannot tell the two versions apart at runtime. Compiling and a visual check of the slide-in, slide-out and rotate animations and of dragging are enough.